Equality checks in app.core value classes such as LeaveBehindActionableWrapper still go through the project's Objects2.areEqual helper. They should use the standard Kotlin runtime's null-safe equality, so that every class relies on one shared utility rather than a local one.

LeaveBehindActionableWrapper compares its stored label, then its wrapped actionable, through Objects2.areEqual. It returns false on the first mismatch and true when both match. The same helper sits in the equals methods of many sibling classes, like TabTitle, SendEvent and Result6. What I want is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and import it. That method already does null-safe equality on the Kotlin runtime the code depends on, which I think is why it is better than keeping a local copy. I could also use java.util.Objects.equals, but the code already leans on Kotlin conventions, so Intrinsics fits better.

Both methods should treat null the same way and otherwise defer to equals, so behavior shouldn't change. I still want to check Objects2 to make sure it has no quirks. A test should pin equals for both fields matching, one differing, and null labels, and confirm hashCode stays consistent. NewResponseReceivedEvent gets no new import here, so I need to check that Intrinsics resolves there. Once no callers remain, Objects2 may be removable.